The upload result objects in the S3 base64 uploader are built in a local JSON object named just `o`, which says nothing about its purpose and is easy to misread. I want this local renamed to something descriptive, consistently with the WebP node-server uploader and the survey document uploader. The change should be purely a readability cleanup with no difference in behaviour or result keys.

In `UploadAsyncBase64toS3.doInBackground`, a `JSONObject o` is created up front, filled with "status" and "publicURL" on each success branch (status "true" with `webpublicurl`) or on the no-upload branch (status "false" with the stored `url`), and returned at the end; the exception path returns null. The single-letter name is the only problem: it hides that this object is the task's result and is cryptic next to the nested upload logic. I am renaming it to `result`, which matches what it is and what the sibling uploaders `UploadWebPtoNodeServer` and `UploadSurveyDocuments` will use, so all three read the same way.

This is a rename of a method-local variable only, so nothing outside the method depends on it. I have to catch every use — the declaration, the three pairs of puts, and the final return — or it will not compile. The keys and values, the null return on failure, and the meaning of status "false" stay as they are. No new test is needed beyond the existing behaviour; if anything, a test would just confirm the returned object still carries "status" and "publicURL" for both branches.